The composable code for the search top bar's navigation icon, along with the schedule, shift details and sign-up screens, talks to the Compose runtime through short one-letter calls on the composer: q, N, M, y, r, H and F. It also uses Composer.Companion.a and ComposableLambdaKt.b. Nobody can tell which call starts a group, checks a changed input, reads or stores a remembered value, or skips. Reviewers cannot check group pairing or remember logic. These call sites should use the runtime's real, descriptive composer API, and the UI behaviour must not change.

Today the navigation icon's invoke method gates its body on composer.q(intValue & 0x1, (intValue & 0x13) != 0x12). When the body runs, it picks one of two branches on booleanValue. Each branch opens a group with N and a fixed key. It checks its click handlers with M and reads a slot with y. It builds a DualFunctionAction or FunctionAction only when a handler changed or the slot equals Composer.Companion.a, and stores the new action with r. It closes with H. When the gate fails, it calls F. The logic is sound. The problem is that none of these names says what it does, so I keep reconstructing the runtime's meaning from context.

I want to map each call to the composer method it stands for: shouldExecute, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and Composer.Companion.getEmpty(). The easy mistake is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, so I must swap the two expressions that q received. A plain rename would not compile, because it passes the bitmask as the boolean. The icon content lambda also needs care. Instead of the three-argument ComposableLambdaKt.b, I use rememberComposableLambda with the same key 1586399726, tracked set to true and changed flags 54. That keeps the lambda stable across recompositions the way the runtime expects. IconButtonKt.b keeps its current name here, because I am not touching that call.

The keys -55236466 and -54659835 must stay exactly as they are, and every startReplaceGroup on a path must still pair with one endReplaceGroup. The same mapping applies in the schedule, shift details and sign-up content, so I am updating those together. In the schedule code, Modifier.Companion.a becomes Modifier.Companion. The comments here that still mention M, y, Companion.a and F need a look so they match the new names.

A test should pin down behaviour rather than names. When the changed mask makes the gate false, nothing recomposes. The first branch renders the searchBarSlotTwo content and wires both handlers. The back branch invokes onBackClick. Swapping a handler instance rebuilds the remembered action, and an unchanged handler reuses it.